The search articles adapter still refers to its reactive types and calls through short, unclear names: a stream type `r`, a subject `b` built with `b.i0()`, and a call `.c(...)` to push a page. It also declares `savedArticles` and `items` as properties. It should compile against the standard RxJava 2 `io.reactivex` types and method names, like the rest of the module that is moving the same way. Its overrides should match how the feed data-provider contract declares those members. Paging, cache clearing and end-of-results behaviour must stay exactly as they are.

Today `createSource()` returns a `r<List<ListItem>>` built with `b.i0()`. It stores that object in `articlesEmiter` and asks the view model to clear its cache. When a search result arrives with a non-empty slice, it pushes the slice with `c(subList)` and then calls `onComplete()`. An empty slice only sets `hasReachedEnd`. The names `r`, `b`, `i0` and `c` say nothing about what they are. From how they are used, they are probably an observable, a publish-style subject, its factory and `onNext`. Other classes in this module are moving to `io.reactivex` types, so this one has to follow or it will no longer line up with them.

I am mapping each use one-to-one. The stored emitter becomes a `PublishSubject<List<ListItem>>` created with `PublishSubject.create()`. `createSource()` returns it as an `Observable`, and the push becomes `onNext`. I am keeping a publish subject and not switching to a behaviour or replay subject, even though the code makes that tempting. The comment says later results must reach only the newest source. Replaying old values would break that, and `onComplete()` still closes each page's stream. One edge case carries over unchanged: a publish subject drops anything emitted before a subscriber attaches. So a result that lands before the feed subscribes is still lost, as it would be today.

`savedArticles` and `items` become `getSavedArticles()` and `getItems()` functions with the same bodies. The `DataProvider` contract probably declares them as methods, which Kotlin cannot override with properties, and I still need to check that. Tests should pin down the following:
- `createSource()` returns a fresh subject each time and clears the cache.
- A non-empty slice emits once and then completes.
- An empty slice emits nothing and sets `hasReachedEnd`.
- `getSavedArticles()` keeps only `ArticleBlock` articles.
- Both getters return empty lists when there is no data.